When a phone number that has never been registered verifies its SMS PIN, the app treats the resulting token like an ordinary sign-in token. A brand-new number should go through sign-up, registering a birthdate, and then start over signed in, instead of being exchanged as a returning user.

Right now `verifyPinCode` in `AuthRepositoryImpl` maps the API response onto only two outcomes. If `needBirthdateVerification` is set, the result is `RequiredAdditionalAuthentication`, and every other response becomes `Exchangeable`. The response also carries `authenticationState`, but that field is never read. So a token the backend issues for a sign-up looks exactly like a returning user's token, and the sign-in screen has no way to send the user to birthdate registration. I want a third branch: when `authenticationState` equals "sign_up", return `TemporaryAuthToken.SignUp`. Switching the if/else to a `when` makes that easy to read.

Order matters. The birthdate-verification check has to stay first, so a response that has both flags still lands in the additional-auth path. Any state value that isn't recognised should still fall through to `Exchangeable`. `SignUp` probably has to exist in the core model and be handled by whatever consumes the token, which I still need to check. A test should take a new number through PIN verification and assert that the token is `SignUp`. After `onPinCodeVerified`, it should confirm that `BirthdateRegistrationActivity` opens. Once a birthdate is entered, the verify call should receive that token, an access token should be stored, and the app should return to `SplashActivity`.